The flow class that handles the mini-app entrance, PIN and fingerprint scenarios no longer builds against the updated dependencies. The app-clearing handler, the scenario alert builder and the fingerprint PIN confirmation result now have different names or packages, and some of their methods were renamed. The flow should compile against the current APIs again and behave as before: clearing the app after an error alert is dismissed, and showing alerts with their optional message.

Right now the flow imports `appclear.ClearAppHandler`, `dialog.ScenarioDialogBuilder` and `settingsresult.FingerprintPincodeConfirm`. On an error it gets a `ClearAppHandler` from Koin and calls `clearApp(ClearAppType.from(error.code))` with a callback that logs when clearing finishes. When it builds an alert it sets the title, sets the message through `builder.message` only when `alert.message` is not null, and then maps the buttons. After the dependency update these symbols have moved: the handler is now `PlaceholderService`, the builder is `AlertBuilder`, the result type is `FingerprintPincodeConfirmResult`, and the methods are `clearCache` and `text`.

This class refers to these types in many places, so I plan to import the new types under the old names with `as` aliases. That keeps the edit small and avoids renaming usages all through a large file. The cost is that readers see old names that point at new types. If that becomes confusing later, a plain rename can follow. The two method calls I update directly.

The main thing to check is that `clearCache` still runs the full clear selected by `ClearAppType`, despite its narrower name, and that it still calls the completion lambda. `text` also needs to keep the same meaning as `message`. The other flows and fragments touched by this migration need the same kind of treatment. A test should pin down three things. First, an error resolves the handler from Koin and clears with the type taken from `error.code`. Second, an alert with a null message never sets text. Third, an alert with a message gets that text together with its title and buttons.